The UI job tests carry numbered "jNN" prefixes in their method names, for example j27MyDesignsAndCollectionsByGroup in PeopleJobsTest and j07_mineHeaderShowsUserAndSignatureIsSaved elsewhere. The numbering is inconsistent. Some numbers repeat (two j13, j14, j15, j16, j20 and j23 methods), the separator changes from file to file, and the numbers add nothing to what the test checks. The test names should say only what they verify, in one consistent style, so reports stay readable and a new test needs no made-up number.

In PeopleJobsTest the jobs section holds six @Test methods numbered j27 to j32, each followed by a camel-case description such as MyFollowsByGroupAndMyFans or ConversationSettings. The sibling job test classes (MineJobsTest, DesignJobsTest, FeedJobsTest, CreatePlanJobsTest) follow the same pattern. Some use an underscore after the number and some do not. Several numbers are used twice, such as j20 in DesignJobsTest and j13 in FeedJobsTest. The prefix looks like a running job index, but the duplicates show it is no longer kept up, so it misleads more than it helps.

I plan to drop the prefix and lower-case the first letter of what is left, so j29SomeonesHomePage becomes someonesHomePage. I am not renumbering, because the numbers would drift again and they mean nothing to JUnit. I am also not adding a @FixMethodOrder or some other ordering device, because nothing I have seen says these tests depend on running in order. Each one in PeopleJobsTest sets up its own fresh users through user(), though some sibling tests log in as seeded users such as teacher1 and teacher2 instead. If a test somewhere does rely on name-sorted order, the rename would change that order, so I still need to check for that before relying on it.

The same rename goes into the four sibling classes so the style stays the same everywhere. Method bodies stay exactly as they are. After renaming I need to check that no two methods in one class end up with the same name. I also need to search for anything that refers to the old names as strings, such as build filters, CI test selectors or documentation. No new test is needed, but running the suite should give the same pass set as before under the new names.